The local data layer's method names no longer match what they do. Removing a bookmark calls "insertSubModule", the bookmark list loads through "getAllSubModules" (which returns only bookmarked pages), and "deletePagesInRange" deletes nothing. I want these operations named for what they actually do, so readers stop misreading bookmark and page code.

Right now BookmarkPresenter.removeBookmark clears the flag and then persists the page through getDataManager().insertSubModule(page). The background task that fills the bookmark list calls getAllSubModules(). Per the LocalDataSource doc, that method returns only bookmarked pages with their items. So both names hide what is going on. A "SubModule" type also exists in the interface, so calling pages submodules is confusing. I'm renaming the operations across LocalDataSource, DataManager and DataRepository. insertSubModule becomes updatePage, getAllSubModules becomes getBookmarkedPages, deletePagesInRange becomes hasPagesInRange and hasSubModules becomes hasBookmarks. getSubModule becomes getPage, getPageRecord becomes getSubModuleByPage, and the range and save methods become getPagesInRange and savePages.

Behaviour stays the same. Only the names change, so the presenter's two call sites just follow along. The ordering also stays: the cleared flag is persisted before the view drops the row. DataRepository.hasBookmarks still returns true when the page index is non-zero, even if no page is flagged. That is odd given the new name, but I'm not changing it here. The tests need the new names. They should still check that clearing a bookmark empties getBookmarkedPages, and that an empty-database page index of 5 still makes hasBookmarks return true. Any other callers and the LocalRepository implementation still need a look.